Paging through search results is unreliable. If the list is scrolled fast, or scrolled to the end before the first response comes back, extra pages get requested or later pages never load. Each response also swaps in a fresh adapter, so the list jumps back to the top. Keywords with spaces, non-ASCII text or symbols such as & break the search query. The goal is that each page loads once and in order, that scrolling keeps its place as rows are added, and that any keyword a user types searches correctly.

Right now nextPage always increments page and then calls processLogic only if page <= pageno. That has two problems. pageno is 0 until the first response arrives, so any scroll before then raises page without sending a request. The counter then runs ahead, and pages get skipped or requests stop for good once page passes pageno. Nothing tracks whether a request is already out, either. Repeated scroll events while waiting can fire several requests, possibly for the same page or for pages past the end. In processData, every response calls lv.setAdapter(new MyAdapter()), which rebuilds the list and resets the scroll position to the top. In processLogic, key is appended to the query string as it is, so spaces, '&', '#' or non-ASCII characters corrupt the params.

I'll add a loading flag. It is set just before getDataFromServer and cleared at the very start of processData, before any parsing, so a JSON failure still lets paging continue. nextPage then increments page only when it is actually about to request: !loading && page < pageno. Using < before the increment gives the same upper bound as the old <= after it, but page no longer drifts. One thing still needs a look: whether getDataFromServer calls the callback on network failure. If it doesn't, loading stays true and paging stops, and the flag would also have to be reset on that path. The existing comment about pageno says nothing is requested before the first response, and this keeps that true.

For the adapter, I'll keep one MyAdapter in a field. On the first response I create it and set it on lv. On later responses I call notifyDataSetChanged. That assumes MyAdapter reads from the list field and doesn't copy it at construction, which I should confirm. An empty page still shows the toast and refreshes the adapter, so rows already loaded stay. The comment wording changes from "rebuilt" to "refreshed".

For the keyword, I'll use URLEncoder.encode(key, "UTF-8"). UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw key is enough. Note that URLEncoder turns spaces into '+', which the server probably accepts. Tests should cover: scrolling before the first response sends nothing and leaves page at its starting value; repeated scrolls during a request send only one; the last page is requested exactly once; a keyword with spaces, '&' or Chinese text reaches the server intact; and the list keeps its scroll position when a page is appended.